In the XPath query parser, an "=" or "!=" comparison with a string literal on the right is always turned into a free-text query, even when the parser has no query parser options. Without options the string literal should be kept as a plain literal comparison, the same way numbers already are, so such queries still work.

In the eqCompOp branch, after checking that an attribute is on the left, the code reads a literal(). If lit.stringLiteral is non-null it calls processFreeText and adds an XPathComparison built from the resulting Query. Otherwise the literal is kept. The free-text path probably depends on queryParserOptions, so when that field is null it is the wrong route. The parser should fall back to the literal route instead.

The narrowest fix is to add queryParserOptions!=null to the string-literal condition. With no options, strings then take the same branch numbers already use. I don't want to change processFreeText or the containsExcludesHelper path. The comment needs to say that free text happens only with options. A test should parse an equality against a string with and without options. With options it should yield a Query-backed comparison, and without options a literal comparison. It should also confirm that numeric literals stay literals in both cases.